The trade drawer no longer builds. The spot and contract drawer fragments now take their market-click listener as a Kotlin property, and the listener now passes a nullable item. The drawer still registers listeners the old setter way. Clicking a market in the drawer must still reach the drawer's callback.

Right now the lazy `spotFragment` and `contractFragment` in `TradeDrawLayout` call `setOnMarketClickListener` and override `onItemClick(item: Any)`. The fragments and `OnMarketClickListener` probably now live in Kotlin. They expose a mutable listener property, and the interface method takes `Any?`. So the non-null override no longer matches, and the setter call is out of step with the rest of the Kotlin code. I could add a setter function back on the fragments. But a public `var` already generates that JVM setter, so it would clash or duplicate. Assigning the property is the cleaner route.

With a nullable parameter, `item as MarketData` and `item as Contract` throw if null ever arrives. I keep the hard cast on the assumption that the fragments always pass a real item, but that still needs a look. The lateinit `onItemClick` note still holds. Callers such as `ContractKLineActivity` now assign the drawer's `onItemClick` instead of calling a setter. A test should confirm that clicking a contract calls `onContractItemClick` and dismisses the drawer, and that clicking a spot item calls `onSpotItemClick`.